Tests that drive the photo picker can fail depending on run order. The picker's double-tap guard keeps its last tap time in a static, so a tap from an earlier test can block the first tap in the next one. Each simulated app start should begin with no prior tap recorded.

startApp is the shared test helper that acts as a fresh process launch. It already clears leftover global state: it destroys ZegoUtils, removes the IM room message callback and quits the group before idling the main looper. It does not touch the picker library's DoubleUtils, whose static lastClickTime lives for the whole JVM and so survives across tests. When a test taps quickly after one that already tapped, the guard probably treats the tap as a double click and drops it. A real new process would start with this value at zero.

DoubleUtils has no public reset that I can rely on, and faking the clock would be more fragile, so I set the private static field to 0 through reflection. I put it next to the other resets, before the looper is idled. If the library renames the field, getDeclaredField throws, which surfaces the problem quickly. A test should tap the picker in two tests in a row and check that both taps are accepted.